MediaChallengesTest sets up the app's FileProvider in a way that is probably deprecated or breaks under the Robolectric version the other challenge tests now need. The provider should be registered from its real manifest declaration, so media tests keep producing and resolving content URIs for each test's folders.

In setup, the test clears FileProvider's static sCache through ReflectionHelpers, because the cache holds roots from an earlier test's folders. It then calls Robolectric.setupContentProvider with the class and the authority string. That call probably builds a bare ProviderInfo carrying only the authority. FileProvider reads its path configuration from the provider's meta-data, so it needs the full declaration from the manifest. The call may also be deprecated in the Robolectric version used by the new plug-in challenge test.

So I ask the package manager to resolveContentProvider for the authority in R.string.authority. I pass that ProviderInfo to Robolectric.buildContentProvider(FileProvider.class).create, which attaches the provider with its declared flags. If the authority did not resolve, the result would be null and setup would fail, which is better than a half-configured provider. The cache clearing stays in place and still runs first. The existing media tests that share files through content URIs should pin this down by passing unchanged.